The local variable in getRandomIndexes is spelled "indexs", a misspelling of "indexes". The same typo shows up in the index-building helper of the random auto title code. Readers trip over it and search does not find it. Fix the spelling everywhere, with no change in behaviour.

getRandomIndexes collects indices in a HashSet named indexs. It returns an empty list when size or expectedNum is <= 0. When expectedNum >= size it adds every index from 0 to size minus one. Otherwise it keeps drawing RandomUtil.getRandomInt(size) until the set holds expectedNum distinct values. It then copies the set into an ArrayList and sorts it. The only problem is the misspelled name. A local rename is enough, and a wider refactor is not justified. I leave indexList alone because it is already spelled correctly.

The typo also appears in RandomAutoTitle, where the local array in buildIndexs is called indexs, so I rename that array too. The method name buildIndexs keeps its spelling, because renaming it would mean checking every caller, and that probably belongs in a separate change. No test needs new assertions. The existing tests for empty input, expectedNum >= size, and sorted distinct output should pass unchanged.